When the one-tap run includes the share step and sharing succeeds, the step's status line reads the "include location ID" text instead of saying it completed. That misleads the operator. A successful share should show the plain "completed" status, and the one-tap report test should check this.

On a successful share, PlayOneTapOperActivity marks the share_radar_data row as STATE_COMPLETED_SUCCESS. But it sets the row's message to R.string.include_location_id, which is probably a leftover label. So the list shows an unrelated phrase next to a success state. The fix is to pass R.string.completed there, so the text matches the state. I'm not adding a new string, because a suitable "completed" string already exists.

OneTapReportTest needs to cover this. Its full-run test already enables download, time sync, erase, site photo, CSV and GeoCounts. I'll add R.id.cb_share to the steps passed to setOneTapSteps. After the existing erase assertion, I'll assert that step(R.string.share_radar_data) equals oneTap.getString(R.string.completed). Turning on share also means I need to look at whether it affects the zip assertions that follow. It probably doesn't, but I should check.